Updates to the panel state can get lost when they happen at the same time. The background fetch loop writes new stop times and loading flags while other callers apply reducers through updateState. These read-modify-write steps interleave, so one write can overwrite another. The pelviNex value can also drift from the main state. Every change should apply whole, with nothing dropped.

Right now updateState reads state.value, runs the reducer, writes the result back, and then sets czState from state.value.transit?.pelviNex. The fetch coroutine runs on ioCoroutineScope, and it does its own state.value = state.value.copy(...) for stopTimes and isLoading. The showLoading path does the same for isLoading. Each of these is a read-then-write with nothing tying the two steps together. If a reducer runs while a Success result is being copied in, the later write wins and the earlier change is lost. czState can also be set from a state that another thread has already replaced.

I'll guard every state mutation with the same lock, the PanelState instance. Inside the launched coroutine the lambda receiver is not PanelState, so I must lock on this@PanelState explicitly. Otherwise each block locks a different object and nothing is excluded. The locked sections are short and never suspend, so a plain monitor is fine and I don't need a Mutex. I'd probably prefer an atomic update on state if its type supports one. But updateState also has to set czState along with it, and a single lock keeps the pair consistent. loadResult stays outside the lock because it does no read-modify-write. A test should run many concurrent updateState reducers next to fetch results and check that none are lost and that czState matches state.transit.